WelcomeBackActivity attaches its WelcomeBackFragment by calling l() and transaction.h(...). Those names are unclear and do not say which fragment manager is used or how the fragment is placed. The calls should use the standard, readable FragmentManager and FragmentTransaction API names so the code is easy to follow and consistent with the other hosting activities.

Right now, when savedInstanceState is null, the activity creates a WelcomeBackFragment. It copies the EMAIL extra into a Bundle, where a missing extra stays null, and sets that Bundle as the fragment's arguments. It then gets a FragmentManager from l(), begins a transaction, calls h(R.id.layoutContent, fragment) and commits. It is unclear what l() and h mean by name alone. In context they correspond to getSupportFragmentManager() and replace. The other activities that host fragments in layoutContent are getting the same renaming, so I am keeping this one in step. I will use the support manager with replace rather than switching to getFragmentNavigator, so the behaviour stays the same.

The header comment mentions l(), so it needs updating too. Nothing else changes: the arguments, the container id and the savedInstanceState guard all stay. A test should check that on a fresh start layoutContent holds a WelcomeBackFragment whose EMAIL argument matches the intent extra, including null when the extra is missing. It should also check that recreation does not add a second fragment.